The account tests cover a successful registration but say nothing about signing up with an email address that is already taken. That path needs pinning down: the server refuses it, and the user should stay on the registration form with the button usable again, not be sent away or logged in. The refusal behaviour should be guarded by a test.

The test class already drives LoginActivity through helpers like openLogin, next and type, and a successful sign-up ends with is_login true and the username stored in preferences. What's missing is the refusal case. From the login screen I click bt_login_regist and build RegistActivity from the intent that click produces. I fill in "小明", an address that is probably already registered in the test fixtures ("student@ssx.example"), and a password, then press regist_bt. The fixture still needs a look to confirm that address is really taken.

I'm not checking preferences here. I want the visible contract. Right after the click the button must stop being clickable, so a double submit can't happen. Using Waits.until, it must then become clickable again once the server answers. After that the activity must not be finishing. This is a new test method only, and it needs the assertFalse static import. No production code changes.